The lock screen guide's empty page still extends a support Fragment class under a meaningless one-letter name (n) and overrides single-letter methods (a). Its lifecycle hooks are unreadable and easy to get wrong. It should use the real Fragment API by name, keeping its existing behaviour.

LockScreenEmptyFragment is page 0 of the guide, and reaching it is what closes LockScreenGuideActivity. Today it extends android.support.v4.app.n and overrides two methods both called a. One takes a LayoutInflater, container and Bundle and inflates lock_screen_empty_layout with attachToRoot false. The other takes only a Bundle and calls super.a. Nothing in the file says these are the view-creation and create callbacks. It is also unclear whether the overloads still match anything in the parent class. If the library exposes the standard names, these methods would silently stop being called.

I'll switch the import to android.support.v4.app.Fragment and rename the overrides to onCreateView and onCreate, with onCreate calling super.onCreate. The behaviour stays the same: same layout, attachToRoot stays false, and newInstance is untouched. SecondFragment gets the same Fragment and getActivity renaming, so I'll keep the two consistent. The pager adapter that hosts these pages probably needs a look as well. A test should show that the fragment, once attached, returns a non-null view inflated from lock_screen_empty_layout that has no parent of its own.